The sheet fragment reads its theme attributes through a helper class called a54. The name tells a reader nothing. The same class also works as the HTML output accumulator that the node classes write into. Its siblings rc0, x70, ji1 and y21 are just as cryptic, so following how icons colours and the button corner families and radii get resolved means jumping into unclear types. I want these classes to have descriptive names that say what they do, and every caller to be updated to match. Behaviour must stay exactly as it is.

At present SheetBaseFragment resolves its theme values through static calls on a54. a54.i gives the icons colour from sheetsIconsColor, falling back to colorOnSurface. a54.p gives each corner family of the negative and positive buttons, trying a per-corner attribute, then the per-button one, then sheetsButtonCornerFamily. a54.k does the same for corner radii. The fallbacks in the fragment stay as they are: 0 for a null family and 8.0F for a null radius.

The need is readability, not a defect. a54 is a text accumulator: it holds a StringBuilder, has append overloads that return itself, and, as its doc comment says, also does theme lookups that take the first defined attribute. The HTML node code uses it too, in NodeBase.B and TextNode.B and in the escaper. I'm renaming it to TextAccumulator so the name matches its main job. Its collaborators get names as well: rc0 becomes HtmlEscaper, x70 becomes HtmlOutputSettings, ji1 becomes NodeBase, y21 becomes LeafNode, and mc2 becomes WhitespaceNormalizer.

I considered an alternative. The theme helpers could be split into their own class, or the fragment could go through AdapterFactory, which extends a54 and whose doc says it covers Material theme helpers. Either would put the theme calls behind a more obvious name. But that is a structural change, and it touches static dispatch in the subclass. Doing it at the same time as a rename makes the work harder to check. A pure rename keeps every call site mechanically equivalent, so in this fragment I only swap the qualifier on i, p and k and leave the method names and arguments alone. The short method names i, p, k and c stay unclear for now. Renaming them can come later.

Other things have to move with it. AdapterFactory's superclass clause changes. The append overrides in AdapterFactory return AdapterFactory, and that stays valid as a covariant return against TextAccumulator's append. HtmlEscaper.c takes TextAccumulator and HtmlOutputSettings. NodeBase's parentNode field, m_2 and the clone cast switch to NodeBase. TextNode extends LeafNode and calls WhitespaceNormalizer.k. Every other subclass or caller of these types probably needs the same treatment. I still need to search the project for remaining references to the old names, including any reflection or string-based lookups, and those can't be caught by the compiler.

There is one edge case to watch. Static methods called through a subclass, or fields that share names with other classes in the same package, can resolve differently after a rename if a name collides. I'll check that nothing else in the package is already called TextAccumulator, HtmlEscaper, NodeBase or LeafNode. Since the moved classes keep their package, no imports should need to change.

For tests, I want a check that the fragment still resolves the same colour, corner families and radii under a theme that sets only the generic sheetsButtonCornerFamily and sheetsButtonCornerRadius. I also want a theme that sets none of them, which should give 0 and 8.0F. On the HTML side, TextNode output should still escape with mode 1 (&amp;, &lt;, &gt; and the no-break space), and a copied node should still have a null parent and sibling index 0.